The home fragment's listener and widget setup is hard to read and compiles with raw-type and unchecked warnings. It stores nearly every value in a one-use local, casts the view model's function list and the cached JSON result to raw types, fetches the view model twice for the same work, and carries imports that only those locals need. I want this code in the plain, typed style that is being applied to the other fragments, without warnings and without dead temporaries. Behaviour must stay exactly the same: listeners, the cached-then-fresh function list, the grid of added apps, the dialogs and the APK copy launch.

Today `initListener` in `HomeFM` works through a chain of temporaries. It stores `getBinding().view2` in a local before passing it to `ToastUtil.setClickListeners`, and copies `addedAppsAdapter` into a raw `BaseQuickAdapter` local to set the click and long-click listeners. It holds `homeLiveData` in a raw `LiveData` local and the `HomeDataObserver` in another before observing. It calls `getViewModel()` once for `viewModel`, which launches `HomeLoadTask`, and again for `funcViewModel`. It uses that second reference for the cached list, the `FuncListRequest` launch and `FuncListResult`. The function list itself is a raw `ObservableField`. The Gson result is cast to raw `List` before `set`, and the local tile list is a raw `ArrayList`. In `initWidgets`, `requireContext()` is stored twice in `Context` locals, and the APK copy path builds the IO dispatcher and `ApkCopyCoroutine` in locals before `BuildersKt.launch`.

None of this changes what runs. It only hides intent and causes the raw-type warnings, and the raw types are why the casts are needed at all. I will inline the single-use locals and call `addedAppsAdapter` directly. I will chain `observe` on `getViewModel().homeLiveData` and pass `Dispatchers.getIO()` and the new coroutine straight into `launch`. I will also drop the extra parentheses around `getViewModel()`. Once the temporaries are gone, the `LiveData`, `BaseQuickAdapter` and `CoroutineContext` imports have no users and go too. I will leave the `Context` import unless nothing else in the file uses it, which I still need to check.

For the function list, I could add generic casts at each use. It is better to declare the local as `ObservableField<List<HomeUIBean>>` and let `GsonUtils.fromJson` infer its result type from the target. That removes the `(List)` cast rather than moving it. This depends on `HomeFMVM.funcList` actually being declared with that element type, so I need to look at the view model before relying on it. `FlowObserver.observe` and `FuncListCallback` read the same field, so a wrong declaration would show up there too. The tile list becomes `ArrayList<HomeUIBean>`, matching the `HomeUIBean` items already added to it.

Folding `funcViewModel` into `viewModel` is the one step that is more than cosmetic. It is correct only if `getViewModel()` returns the same instance on each call, which it very probably does for a fragment-scoped view model in `BaseVMFragment`. I want to confirm that before merging the two references, because `HomeLoadTask`, `FuncListRequest`'s result handler and the cached `set` would then all target one object. Inlining also keeps the order of calls the same. `requireContext()` is still called at the same points, and `ConfirmDialog` is still built and discarded as before. I am not changing that, since it is outside the scope of this cleanup.

The edge cases are the ones the code already has. With an empty cache, `ToastUtil.isNotEmpty` is false and the field is left alone. Callers now receive a typed list instead of a raw one, but the runtime objects are the same. The `appPermissionDialog.callback` assignment still depends on `initWidgets` having created the dialog first, as the existing comment says. The `requestCode == 3003` branch is untouched.

Verification is mainly that the file compiles without raw-type or unchecked warnings, and that behaviour is identical. Tapping `view2` and the function tiles, tapping and long-pressing an added app, and the first home load should all behave as before. With a cached `home_func_list`, the cached tiles should appear before the fresh request replaces them. The grid should still show four added apps per row, and the APK copy should still run on the IO dispatcher. A useful test sets a cache string, starts the fragment, and checks that `funcList` holds the decoded `HomeUIBean` list before the network result arrives.